The JWS request models annotate their fields with `@ApiField({ProtocolType.JWS_V3})`, wrapping a single protocol in redundant array braces. This form should be made consistent and simpler across the folder, message and message-filter request classes, so the annotations read cleanly and match the single-value style.

In this folder request class, both `mFolder` and the `mAction` field inside `JWSPostFolderParam` carry `@ApiField({ProtocolType.JWS_V3})`. If `ApiField`'s `value` element is an array of `ProtocolType`, Java lets a one-element array be written without braces. Dropping them then gives the same annotation value, so serialization and protocol filtering should not change. I still need to check the annotation declaration to confirm `value` is the element being set. Here I only change syntax. I'm not renaming anything or touching the `@SerializedName` keys.

The same brace form shows up in the post-message and post-message-filter requests, so I'm changing those in the same pass to keep one style everywhere. Any place that lists more than one protocol has to keep its braces. A test should confirm that the JWS_V3 request bodies still include these fields under the same names, for example "action" here.